The IFC entity classes import Order, ElementType and Attribute from many different internal packages, and the package varies from one file to the next. These annotation imports should point to one consistent location across the IFC 2x3, 4 and 4x3 entity classes, so the code compiles and stays maintainable.

IfcMaterialLayerSet2X3 currently takes Order from com.aspose.cad.internal.serialization and ElementType and Attribute from com.aspose.cad.internal.annotations. Its sibling entity classes use a number of different sets: ifcmodel, ifcmeta, metadata, ifcmetadata, ordering, attributes, reflection, and oddly named packages such as jd and je. The same three annotations are spread across many unrelated paths, so different files depend on different locations. I am consolidating on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute.

In this file only the import lines change. The annotation usages and the class body stay as they are, and IfcCollection, IfcEntityBase and IfcLabel2X3 stay untouched. Every other entity class needs the same edit, and the target packages probably need to actually hold these types. The scattered old packages then need a look to see whether they can go. A build of all the IFC entity packages should confirm that nothing still resolves against an old path. A round-trip read of an IFC file should also confirm that attribute order and element types are still honoured.